The transform marshalling code still imports XMLInputStreamAdaptor, XQueryType and TokenSource from the old weblogic.xml.query packages. The XQuery engine API now lives under com.bea.xquery, and this file has to compile and run against that package layout like the rest of the module.

This file currently takes three XQuery engine types, XMLInputStreamAdaptor, XQueryType and TokenSource, from weblogic.xml.query.parsers, weblogic.xml.query.types and weblogic.xml.query.xdbc.iterators. The engine classes are being moved to com.bea.xquery under the same sub-package names (parsers, types, xdbc.iterators). Other marshall and variable classes, and XQueryXmlValidator, are switching to those packages at the same time. If this file keeps the old imports, it either fails to compile or passes TokenSource and XQueryType instances that don't match what its neighbours now expect.

The fix is to repoint the three imports and leave the code itself alone. The simple names stay the same, so every usage in the body should resolve unchanged. I still need to check the file for any fully qualified weblogic.xml.query references, like the one XQueryXmlValidator has in a method signature. Elsewhere, weblogic.xml.query.exceptions.XQueryException is kept as is, so I won't move it here either. A clean build of the whole module, plus the existing marshalling tests exercising ClassFieldTokenSource and DocumentFilterTokenIterator paths, should show the relocation is complete and behaviour is unchanged.